The server startup code fails in three places. When the Locale property is absent, the block that rewrites the server properties file throws instead of simply leaving the language and country lines alone. AMServer.properties is opened for loading and never closed, which leaks a file handle at startup. The MySQL URL is read from the connection details under the wrong key, so it comes back empty. All three should behave correctly so startup is reliable.

Inside the `serverprop != null` block, `language` and `country` come straight from `p.getProperty("Locale").trim().substring(...)`. The comment even says a missing Locale throws. That throw aborts the whole rewrite of the properties file, even though the intent is only to update language and country when a locale is given. The method already has a boolean `locale` that is probably set when the Locale property is found, though I still need to confirm where it is set. I will guard both expressions with it and leave them null otherwise. The loop that copies lines then has to keep the existing language and country lines when these are null, so I need to check that its replacement logic handles null and does not write "null" into the file.

Further down, `loadconfiguration.load(new FileInputStream(serverprop))` never closes its stream. I am keeping the stream in a local and closing it in a finally block. That matches the style used elsewhere at this point and frees the handle even if `load` throws.

In the MySQL section, `sqldetails.get("mysqlurl")` is probably the wrong key. The map is likely populated under "urlstring", so `mysqlurl` ends up null. I will check the code that fills `sqldetails` before switching the key. Tests should cover three cases. With no Locale, the file rewrite still runs and keeps the original lines. With "zh_CN", the result is "zh" and "CN". With the details map, the URL is non-null.